In the home screen's Fra1Fragment, the request map for recommended courses is called bannerParams, though it carries state=1 and goes only to getRecommendedCourses. loadBanners sends its own empty map. The name misleads anyone reading or changing the banner or recommendation loading. The map should have a name that matches its use, so the comment no longer has to explain it away. Behaviour stays the same.

Right now bannerParams gets "state" set to 1 during setup and is passed to getRecommendedCourses. Banner loading never uses it. Its doc comment opens with "Despite its name", so the mismatch is already known and only patched over with a warning. The fix is to rename the field to recommendParams and change its two uses: the ParamsUtils.put call and the getRecommendedCourses call. The comment can then just say what the map is for. I don't want to remove the comment, because the note that loadBanners sends its own empty map is still useful.

This is a rename only. The key, the value 1 and the courseParams setup (uid and limit 1000) all stay as they are. The field is private, so no other class can refer to it, but I should still search the project for any leftover mention of the old name. MyIntegralActivity has already had the same kind of cleanup: its misnamed methods became loadPoints and initToolbar. There is no logic to test. A check that the recommended-courses request still sends state=1 would be enough.